Several price, tax, discount and quantity calculations in the dialog fragments give slightly wrong results. Intermediate values are forced down to single precision before dividing, rounding or truncating, so net prices, discount percentages, unit counts and lot groupings can be off by a cent or a unit. The results should keep full precision throughout.

In the tax-included branch of ArtiDialogFragment, the net price comes from dividing dValor by (dIva + 100) / 100. Both dValor and dIva are cast to float before going into MdShared.bDivisionD. The discount percentage pdOfPor also divides by (float) pdOfVal. These are probably double values, so the cast throws away about half the significant digits, and the later rounding to getDeciPre() can land on the wrong cent for larger amounts. InvEntDialogFragment has the same problem when it passes (float)(dCanAlma / dDivi) to Trunca: a quotient that is nearly an integer in double can shift in float and truncate to a different count. ReguDialogFragment does the same with Redondear((float) dCsm, 0).

The fix is to drop the narrowing casts and let the double values flow through. The (float) 100 divisor is exact, so it can stay. The pdOfVal != 0 guard stays as it is, so a zero price still skips the division. The (int) cast on Integer.parseInt in DialogoPrevi is redundant, so I remove it as cleanup. I still need to check that bDivisionD, Trunca and Redondear have double overloads, or take double, so nothing narrows silently inside them. Tests should pin that 12.10 at rate 21 gives 10.00, check a large tax-included amount that float would misround, and check a lot division whose quotient sits at an integer boundary.